The wallpaper switch handler on the analog clock customization screen no longer matches the rest of the project. It calls permission and colour helpers that the project does not provide, reads a `currentActivity` member the customization activity does not expose, and saves the flag through a preference setter whose name is out of date. The handler should build again against the standard AndroidX support APIs and the current activity and preference names. Its behaviour must stay the same: permission prompt, preview update, saved flag and grey fallback background.

In mode 0, `ClockCheckListener` handles the wallpaper-background switch. When the switch turns on, it checks READ_EXTERNAL_STORAGE. If the permission is missing, it requests it with request code 1234 and does nothing else. If the permission is granted, it shows the current `WallpaperManager` drawable in `wallpaperPreview` and stores the flag. When the switch turns off, it stores the flag, clears the drawable and paints `colorExtraDarkGray`. All of this goes through `PermissionHelper`, `PermissionRequester` and `ResourcesHelper.ColorCompat`, through `this.activity.currentActivity`, and through `ClockPreferences.setWallpaperEnabled`. The customization activity exposes its self-reference as `activity`, not `currentActivity`. The preference setter is probably now called `setWallpaperShown`, in line with `setMode` becoming `setClickAction` in the radio listener. I should still check that in `ClockPreferences`.

I could write the three missing helper classes. I won't, because they would only wrap what AndroidX already offers. `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ResourcesCompat.getColor` take exactly the arguments the old calls took. `ClockWidgetClickListener` is dropping its pinning wrapper the same way. Calling the framework directly keeps the listener free of extra indirection.

The behaviour must stay identical. While the permission is missing, the switch stays checked but nothing is saved. The request code stays 1234, and whatever handles the permission result has to use the same number. I should confirm that handler still exists and uses it. Turning the switch off still saves first and then resets the preview. Reaching `activity.activity` and `wallpaperPreview` from Java relies on Kotlin exposing lateinit properties as fields. The activity is also gaining `@JvmField` on several of its other fields, though not on `radioGroup`, so Java callers elsewhere probably need a look too.

A test should cover three cases, checking both the permission calls and the preference. With the permission denied, turning the switch on should request READ_EXTERNAL_STORAGE with code 1234 and leave the preference and the preview untouched. With the permission granted, it should set the wallpaper drawable and store true. Turning the switch off should store false, clear the drawable and set the `colorExtraDarkGray` background.